The shop window loads its sale badge image from the app's assets, either a value-specific badge or a generic fallback. The asset stream it opens is never closed. Each badge load leaks a file handle. Over a long session, repeated shop visits can use up resources. Both the specific and the fallback load should release their streams, whether decoding succeeds or fails.

Right now the sale-image method formats a path like "sale/sale_%d.png" from saleValue. It passes the result of c.a.getAssets().open(...) straight into BitmapFactory.decodeStream. If that returns null or throws, it tries "sale/sale.png" the same way. Nothing ever holds a reference to the InputStream, so nothing closes it. decodeStream doesn't close its input, so each call leaves an open asset stream behind. Exceptions are swallowed silently, and I'll keep that, since the null-bitmap fallback depends on it.

I'll keep a local stream variable, open it in the try, decode, and close it in a finally. A try-with-resources block would be tidier, but it depends on the language level and API level the project targets, which I still need to check. A small static closeQuietly helper that skips null and swallows IOException works everywhere and avoids repeating nested try blocks. I reset the variable before the fallback so a stream that was already closed isn't closed again. Edge cases: open() throws, so the stream stays null and the helper does nothing; decode fails after a successful open, and the stream is still closed. A test should check that both streams are closed on the success path and on the fallback path.